OccupationInfoJsonAdapter does not present itself as a Moshi adapter. It extends a base type named `sdk`, reads from an `sdp` and writes to an `sdr`, and what those types are is unclear. Code that expects Moshi's own `JsonAdapter`, `JsonReader` and `JsonWriter` cannot use the adapter directly, and it does not match its sibling adapters (CasaAccount, PrimaryAccount, RemittanceAccount), which are being moved onto the Moshi types. The adapter should be a real Moshi `JsonAdapter<OccupationInfo>` whose read and write signatures take Moshi's reader and writer, and its behaviour should stay as it is.

Right now the class imports `app.payment.sdk`, `sdp` and `sdr`. It extends `sdk<OccupationInfo>` and overrides `fromJson(reader: sdp)` and `toJson(writer: sdr, value)`. Its three delegate adapters, for nullable String, BigDecimal and Boolean, are typed `sdk<...>` and come from `moshi.a(...)`. The file already imports `com.squareup.moshi.JsonReader`. The null-value message in `toJson` points callers to `nullSafe()`, which is Moshi's API. So the contract is already Moshi's, and only the declared types are not. The sibling adapters are being changed the same way, and I want this file to match them.

I'm replacing the three unclear imports with `JsonAdapter` and `JsonWriter`. I'm retyping the superclass, the three adapter fields and both override signatures. I'm not adding typealiases that map the old names onto Moshi's. That would keep the unclear names alive and hide the real base class from anyone reading the file. The parsing body stays as it is: the `mask0` defaults, the constructor lookup and the null rejection in `toJson`.

Some things still need a look before this compiles. One is whether `moshi.a(...)` returns something assignable to `JsonAdapter<T?>`. Some siblings call `moshi.adapter(...)` instead, so these call sites may need to match. Another is whether calls such as `reader.b()` still resolve once `reader` is a `JsonReader`. The remaining `app.payment` imports (`sdz`, `a`, `j`, `k`, `r`) are probably still used for helpers. I'll leave them unless the compiler says otherwise. The other adapters not covered here need the same treatment.

A test should round-trip an `OccupationInfo` through `Moshi`. It should check that absent properties keep their defaults, and that writing a null value still throws `NullPointerException` with the `nullSafe()` hint.